In the audio game's ranking dialog, the hint button's clicks go nowhere for the players it is shown to. The dialog should act on the room's actual game state and current user, the same as the other game screens, so that a non-police player's hint click counts.

Right now RrcpAudioGameFragment3 gets its RrcpAudioGameViewModel through viewModels(), which scopes a fresh instance to this dialog fragment. That instance probably never receives the room's user or state, which the activity-level model holds, so role checks such as hasPoliceRole read from an empty model. I'll switch to activityViewModels() so this dialog reads the same room state. I'm not keeping a separate fragment-scoped model and copying the state into it, because that would create a second source of truth that can drift.

The click predicate has its own bug. ReadyToPlayPredicate reads the police role without its negation, so a click from a player who sees the button never passes. That needs flipping too. It still short-circuits on isViewReady. A test should check that a non-police player's click passes once the view is ready, that a police player's click does not, and that the dialog sees the activity model's role.